Right now, once a PIN has been set, anyone holding the phone can change it. Tapping the PIN row in the main settings, or the PIN row in the kids settings, goes straight to the screen for entering a new PIN. It never asks for the existing one. That defeats the point of the PIN for a caregiver or a parent. When a PIN already exists, both places should first ask for the current PIN. Only after it is entered correctly should they let a new one be chosen. If the check is cancelled, nothing should change. When no PIN exists yet, setting one should work as it does today.

Today the fourteenth setting action in SettingsActivity calls openFor(6, PinActivity.setPinIntent(a)) unconditionally, and the result comes back through onSeventhResult. In KidsSettingsActivity, showPinDialog sets askedPin and launches setPinIntent directly. The result arrives in onSettingsResult, which shows kids_pin_saved on RESULT_OK. Neither path checks hasPin, so the existing PIN never guards its own replacement. That is the whole problem.

In settings I'll branch on hasPin. If a PIN exists, I launch PinActivity.verifyPinIntent through a new result slot. On RESULT_OK that slot opens the existing set-PIN flow at slot 6, so the save toast and the rest of the handling stay where they are. I'd rather not reuse slot 6 for verification, because its handler can't tell a verify result from a set result. This means the results array grows from 8 to 9. SettingsResultCallback's switch also needs an explicit case 7 for onEighthResult, with the default going to onNinthResult, and the doc comments have to follow. Kids settings has a single launcher, so there a checkingPin flag is enough. showPinDialog sets it from hasPin. onSettingsResult clears it, and on OK it relaunches setPinIntent and returns early, so the toast waits for the real save. On cancel it falls through, askedPin resets and refresh runs, which is harmless.

The test should prefill pin_hash. It then checks that tapping set_pin starts PinActivity in MODE_VERIFY. After a cancel, the latest started-for-result intent should not be a PinActivity. After an OK it should be MODE_SET, and a final OK should show set_pin_saved. The same sequence through the kidsPinRow should end in kids_pin_saved, which needs ShadowToast and assertNotEquals imports.